The listener loop in RecorderNotifyTask casts the result of RecorderService.getListeners to a raw Set before iterating. That cast is noise, and it ties this task to one collection type. The loop should iterate whatever getListeners returns directly, with unchanged notification behaviour.

Right now the notify loop wraps RecorderService.getListeners(service) in a cast to Set, iterates it with a raw Iterator, and unwraps each WeakReference to get a RecordingListener. The Set cast only makes sense if getListeners returns a less specific type, such as Object. Since getListeners is probably being given a proper collection return type elsewhere, the cast becomes redundant. Dropping it also lets the java.util.Set import go. I'm keeping the raw Iterator and the per-element WeakReference and RecordingListener casts. Tightening those generics is a separate step, and the element handling, including skipping cleared references and passing a possibly null message to onError, stays as it is.

I still need to confirm that getListeners really exposes an iterable collection type now, or this won't compile. A test should check that live listeners are still notified and cleared references are still skipped.